The join request callback, like other HTTP callbacks in the app, overrides lifecycle hooks and drives the submit button through short, unclear method names. This makes it hard to tell which hook handles start, end, success or failure, or what a button call does. I want these callbacks and the button calls to use the descriptive names of the HTTP callback listener and the progress button, so the flow reads clearly and matches the other screens.

Today JoinCallback overrides O0 for errors, c1 for an empty hook, O for the response and n0 to put the button into progress. It calls J(3000), K() and M() on the commit button. From how these are used, n0 is the start hook because it shows progress, c1 is the end hook, O is success and O0 is failure. J shows the error state for 3000 ms, K shows progress and M shows success. I rename them to onStart, onEnd, onSucceed, onFail, showError, showProgress and showSucceed. I keep the behaviour the same: the 1000 ms delays, the null-payload branch that only resets the button, and the joinStatus check. Renaming is the clear fix. Adding wrappers or comments would leave the unclear names in place.

The same renames have to land in every other callback, including the login and driver-authentication screens, so nothing overrides a name the base class no longer has. onFail still calls super.O0(e). I need to check that name against the base HttpCallback. The Javadoc labels here are also worth a look: the one marked as request start sits above the end hook, and the reverse. A build that compiles every override is the main check. A test should confirm that a failure and an empty payload both end in showError(3000), and that an accepted join shows success before the delayed finish.